The playback seek bar can't be dragged at all, so users cannot seek. It also fails to follow playback after play/pause is toggled, because it keeps whichever playing state it had when first shown. It should be draggable, seek on release, and track playback whenever playing and not being dragged.

In SeekBarSlider the Slider is passed enabled = false, so it ignores touch and drag entirely, and onValueChangeFinished never gets a chance to call onSeek. That has to become enabled = true. The second problem is isPositionSynced. It is built with remember { derivedStateOf { isPlaying && dragState == DragState.Idle } } and has no key. isPlaying is a plain function parameter, not snapshot state, so the derivation cannot observe it. The lambda captures the value from the first composition. After a play/pause change the result only updates when dragState changes, and even then it uses the stale isPlaying.

One option is to wrap isPlaying with rememberUpdatedState so the derivation reads it as state. The smaller fix is to key the remember on isPlaying, which rebuilds the derived state whenever playback toggles. That happens rarely and is cheap, so I'll use the key. While dragState is not Idle the result stays false regardless of playback, so a drag is still never overridden by playback updates. A test should check three things: the slider follows position after isPlaying changes from false to true, it stops following on pause, and a drag-then-release calls onSeek with the dragged value.